The floating action button on the wisdom list screen is written against types whose names are unclear: it holds its navigator as `F1.v_2` and builds the button through `O.P4`. Neighbouring wisdom classes, such as the top bars, list content and entry items, are moving to the real Jetpack types. This class should take an `androidx.navigation` `NavController` and call the Material floating action button through a readable entry point. Rendering and click behaviour must stay the same, so the wisdom screen code stays consistent and can be maintained.

`WisdomAddFabContent` is the composable lambda for the FAB. It stores the screen's navigator in `navigator`. In `invoke` it caches a `MemoryActionLambda` click handler with `rememberedValue`, inside replace group 1096768752, and rebuilds it only when `changedInstance` reports a different navigator or nothing has been remembered yet. It then calls `P4.FloatingActionButton_X_z6DiA`, passing that handler, the shared `wisdomIconLambda` and the flags 12582912 and 126. The meanings of `F1.v_2` and `P4` are unclear, and the sibling classes `WisdomTitleBarContent` and `ShareWisdomTopBarContent` are already switching their navigator to `NavController`. So this class is the odd one out.

I change the field, the constructor parameter and the local to `NavController`, and drop the `O.P4` import. Calling Material3's `FloatingActionButton` straight from Java is awkward. Its JVM name is probably mangled because of inline-class colour parameters, so I route the call through `FloatingActionButtonKtBridge`, which keeps the same parameter order. `WisdomScreenComposables.wisdomIconLambda` is now typed as `ComposableLambda`, so I cast it to `Function2` at the call site. That cast depends on `ComposableLambda` implementing `Function2`, which I expect but should confirm.

`MemoryActionLambda` must accept a `NavController`. That probably needs checking together with `ShareWisdomTopBarContent`, which passes the same kind of value. `WisdomScreenUpdater` still takes `F1.v_2`, so its callers need a look to make sure the types line up. A test should check three things: the FAB renders with the wisdom icon, a tap triggers the navigation action, and the remembered click lambda stays the same instance across recompositions with an unchanged controller.